The goods detail screen misbehaves for goods without a purchase limit. Opening one fails outright, and the totals for several pieces subtract the gold-coin deduction more than once. Clearing the quantity and tapping add-to-cart fails instead of asking for a number. A null share thumbnail also breaks sharing. Buyers need correct prices and clear messages.

In `refresh`, the regular-goods branch calls `getXianggou().getQuotaNumber()` with no null check, so goods with no limit fail there. I'll guard for a null limit. The totals are also wrong. `deduction` is set to `gold_deduct * number`, and `leaseMoney` then multiplies by `number` again. `onlyMoney` takes `(price - deduction) * number`, but the regular `price` already has `gold_deduct` taken off. So the deduction is counted twice and grows with the square of the quantity. I'll keep `deduction` per piece. I'll subtract it in `onlyMoney` only for activity types 6 and 7, since their price probably doesn't include it yet.

The add-cart handler calls `Integer.parseInt` on the quantity field. An empty field throws, so I'll check for blank text first and show "请输入购物车数量". `loadImageSync` can return null for the share image, so I'll show a message and stop there. A test with a null `xianggou` should pin 47.00 unit, 141.00元 and 抵扣3.00元 for three pieces. It should also check that an empty quantity shows the toast and adds no cart row.